The bottom sheets in ir.elrira.pishkhan24.ui.bottom_sheet, among them the typed error sheet, letter picker, service message, yes/no and waiter sheets, are each built on app.bottomsheet.ActivityHost, which sits outside the app's own UI package. We want these sheets to rest on a shared foundation inside the app's UI layer, and to look and behave exactly as they do now. That makes them easier to maintain and extend together.

Today TypedErrorBottomSheet extends ActivityHost, overrides a bindingInflater property getter, fills its views in bindViews(), and reaches the binding through a binding() call. The other sheets in this package follow the same pattern. I plan to add a small base class in this package, BaseBottomSheet, built on BottomSheetDialog. In onCreate it inflates the binding from getBindingInflater(), sets that binding's root as the content view, and then calls setupViews(). The binding becomes a lateinit property, not a function. Keeping the inflater as an abstract function and the setup as an open no-op hook fits the existing override points closely, so each sheet needs only mechanical edits: change the superclass, turn the inflater getter into getBindingInflater(), rename bindViews to setupViews, and read binding instead of calling binding().

The main edge case is timing. The binding exists only once onCreate runs, which happens after show(), so no sheet may touch binding before that. That includes the init blocks: ServiceMessageBottomSheet calls only setCancelable and setCanceledOnTouchOutside there. The base force-unwraps a nullable Context, which matches the requireContext() and activity arguments passed in. Inside setupViews, TypedErrorBottomSheet's message text, retry logic, backHandled and onDismiss stay unchanged. Any remaining users of ActivityHost elsewhere in the project still need a look. A test should show a sheet and check that its views are bound and wired, for example that tapping WaiterBottomSheet's label dismisses it.